The button in the server list's top bar that folds or unfolds every group uses the same "Collapse"/"Expand" labels as each group header's own arrow. A screen reader user cannot tell the all-groups control from a single group's, and tests can only find it by its position on screen. It should say "Hide all" when it will fold everything and "Show all" when it will open everything.

Right now the server pages test collects every clickable, text-less node whose content description (its own or a child's) is "Collapse" or "Expand". It then assumes the first of them is the top bar's arrow and calls `arrows().get(0).onClick`. That only works because of order. Once the screen's top-bar arrow carries "Hide all" and "Show all", which has to be done in the screen code itself, the test can tap it by name with `Screen.tap("Hide all")` and `Screen.tap("Show all")`. The label probably flips with the current state, so the second tap looks for the other word.

I still keep the top-bar arrow in `arrows()` by widening its predicate to all four descriptions. That keeps the indices the earlier group-header steps rely on unchanged, with the top bar first and then one arrow per header. Many nodes have a null content description, and `List.of(...).contains(null)` throws, so the predicate checks for null first. The test should pin down that "Hide all" hides "First server" and leaves both "manual" and the subscription in the collapsed set. It should also check that "Show all" brings "row-a" and "First server" back and empties that set.